In scene 26a, the game entity and the left and right buttons are still added to the world's top layer. Other scenes are moving off older world APIs. This scene should put these entities in the world's overlay as children, with the same draw order and input behaviour as now.

Right now the block builds a list of leftButton and rightButton, passes it to setEntityList, and then calls getTopLayer().addEntity on gameEntity and each button. After that it sets z-orders: -2 for gameEntity and -1 for leftButton. Other scenes are being moved to newer world and asset calls, such as asset.getTextureRegion instead of game.getRegion. This scene probably needs the same kind of move, from the top layer to the overlay, calling addChild on getOverlay from the enclosing AScene26aWorld.

I'll keep the setEntityList call and the z-order calls exactly as they are. That way the relative stacking of gameEntity behind the buttons still holds once they become overlay children. I still need to check that the overlay respects setZOrder the way the top layer did, and that it passes touch events to the buttons.

A test should confirm that all three entities end up in the overlay, that gameEntity draws below both buttons, and that the buttons still react to taps.